QuestionAuthBindingFactory, the lazy provider behind the question-auth screen, is still built on the project's in-house base class and function interface rather than the Kotlin standard ones. Sibling providers are moving to Kotlin's types. This one should follow so lazy-provider callers see one consistent contract.

Today QuestionAuthBindingFactory extends app.providers.BaseProvider and implements app.functions.Function0. With type 0 it inflates and binds the question-auth layout. With any other type it returns the app context. Other lazy providers, such as ImagePreviewLazyProvider, MediaPickerListProvider and FileManagerBinder, are moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Keeping this one on the in-house pair would leave a class that whatever consumes Kotlin's Function0 probably cannot accept. So I switch the superclass and interface to Lambda and Function0 and change only those two imports.

Several of the other classes also rename their entry method from a() to invoke(). I need to check that this class's body already uses invoke() and that its super call still matches a constructor Lambda provides, such as one taking an arity. If it doesn't, both need fixing. Callers that cast to the old BaseProvider or app.functions.Function0 still need a look. A test should check that type 0 yields the binding and that other types yield the context.